The issue lists in the scanword menu have three display faults. On a first start, the daily bonus row appears but its "Получить" button does nothing if the list was built after the menu decided to show the bonus. The started and solved tabs offer "[ Показать следующие выпуски ]", although paging only makes sense for the plain issue list. A list with a single section labels it "Последний начатый:" even when there is no separate last-started block. Each of these should behave correctly so the lists read and work as expected.

Today the timer row's bind in bindSectionView switches the row to the bonus body when `everydaybonus` is set, but it never attaches a click handler to `everyButton`. The handler only reaches a fragment through MenuSkanwords.setShowBodyEveryDay, which forwards it only if getRegisteredFragment already returns the page. On a first start the pager often builds the page later, so the bonus shows with a dead button. I'll keep the listener in a static `everydayBonusClick` next to the existing static `everydaybonus`. MenuSkanwords has to set both statics before it checks for the fragment, and the bind then sets the listener on `everyButton`. Keeping it beside the existing static follows how this class already holds bonus state, and avoids any need to queue work until the fragment exists.

isPageAvailable checks only the data manager's paging state and `mCurrentSortType == 0`. That state belongs to the issue feed, so the started and solved lists show the "next issues" row as well. Requiring `listType == TaskListType.ISSUE_TASKS` scopes paging to the issue list.

The section header check `getNumberOfSections() > 0 && section == 0` is true for any non-empty list. So a list with only one section gets "Последний начатый:" on its first header, as long as that row isn't a timer row. The last-started block only exists when there is something beneath it, so the check should need more than one section. The single section then probably takes the ordinary header.

Tests should check that the bonus button, clicked from the list row on first start, opens the bonus dialog. They should check that the started and solved tabs have no "next issues" row, and that a single-section list shows "Выпуски сканвордов от:" and not "Последний начатый:".